MonetizationFeature and MonetizationPlan are plain value types about purchases, yet they live under the monetization.purchases.value package. They should sit in a purchases.value package directly under logic, and every consumer must keep compiling against the new location.

This file, which uses MonetizationManager, MonetizationCacheInvalidator and MonetizationPackageBundleDetailsArgsFactory, imports MonetizationFeature and MonetizationPlan from com.zenbetor.viconnect.logic.monetization.purchases.value. Once the two types move to com.zenbetor.viconnect.logic.purchases.value, those imports no longer resolve. The fix here is only to repoint the two imports. The other monetization imports stay unchanged, because their classes are not moving. I prefer updating the imports explicitly over a wildcard import or a leftover alias in the old package, since that keeps the move clean and easy to search.

The same edit is needed in every caller, whether tiles, fragments, view states, Compose screens or managers, in both Java and Kotlin. I have to be careful with one thing: MonetizationFeatureConfigurationState stays in the old monetization.purchases.value package, so files that import it next to the moved types need only partial changes. A full build is the real test. Parcelable or serialized uses of these types probably still need a check that nothing depends on the fully qualified class name.